The Disto D810 device profile cannot be used. Its service and characteristic identifiers are written with the hyphens in the wrong places, eight short groups instead of the standard five-group UUID layout. Java's UUID parser probably rejects strings like that, so creating the spec fails before any connection is attempted. The D810 should get a profile whose identifiers are valid, standard-form UUIDs for the same service and characteristics. Then the app can find and talk to the device. The sibling S910 and D2 profiles carry the same flaw and need the same correction.

Right now DistoD810BLEDeviceSpec sets `service` and every entry in `characteristics` with UUID.fromString. The argument is split into eight hyphen-separated groups, for example "3AB1-0100-F831-4395-B29D-5709-77D5-BF94". The standard layout is 8-4-4-4-12 hex digits in five groups. As far as I know, UUID.fromString splits on hyphens and throws IllegalArgumentException unless there are exactly five parts, and Android's version probably behaves the same way. These are property initialisers, so the failure probably happens when the spec is constructed, not when a characteristic is looked up. That makes the D810 profile unusable as it stands. Until now it may have gone unnoticed because BLEContextV18 always built a DistoD110BLEDeviceSpec and ignored the spec passed in. Once the context actually uses the spec it is given, this breakage would surface.

The fix is to rewrite each string in canonical form while keeping the same 32 hex digits in the same order. That means joining the first two groups into "3AB10100" and the last three into "570977D5BF94". The identity of each characteristic does not change: the service stays ...0100, and distance through magnetic-direction units stay 0101–0106. COMMAND stays 0109 and MODEL_NAME stays 010C. The D810 map still has no RESPONSE entry, unlike the S910's 010A. I also need to fix the KDoc. It says the characteristics differ "only in the second group", but in the corrected form the varying digits are the tail of the first group, so the comment should say that.

I could leave the strings alone and build the UUIDs from two longs, or write a helper that strips and re-inserts hyphens. Both would hide the values behind code. Literal canonical strings are easier to check against the device documentation and follow the existing pattern. A shared constant for the common suffix is possible too, but it would be a bigger refactor than this fix needs.

The same malformed strings appear in DistoS910BLEDeviceSpec and DistoD2BLEDeviceSpec, so they need the same rewrite, including the S910's RESPONSE entry. I should also search the project for any other "3AB1-" literals and check whether a test or mock compares against the old text. The spec's other members, `supportsName` and `description`, stay as they are.

A test should construct each spec and confirm it does not throw. It should check that `service.toString()` equals "3ab10100-f831-4395-b29d-570977d5bf94". Java prints UUIDs in lowercase, which is easy to trip over, so the comparison should either expect lowercase or go through UUID equality. For the D810, it should check that DISTANCE through MODEL_NAME map to the expected UUIDs, and that all of them share the service's last four groups. It should also confirm that asking for RESPONSE still throws, since the class comment says types missing from `characteristics` do.